The quick order screen can crash or misbehave when a price update arrives shortly after it opens. The currency category list only gets set up half a second later, and building the order form on the first rate touches that list. The list should be ready before any rate update can build the form, so opening the screen is reliable on fast connections.

Right now setupRecyclerCategoryCurrency launches a coroutine on Dispatchers.Main that waits 500 ms before it assigns the lateinit categoryCurrenciesAdapter. The existing comment already admits that anything touching the adapter before then throws. The form gets built on the first rate event, and its base-currency listener calls the adapter. A rate that arrives within that window probably hits an uninitialized lateinit. I could guard each caller with an isInitialized check or make the adapter nullable, but that spreads defensive checks around and silently drops the update the listener wants to apply. The delay itself seems to protect nothing, so I'll drop it. The launch stays, which means the adapter is created on the main thread's next turn. Rate events probably can't build the form before that, though I should confirm how they are delivered.

The later U.doAfter(1000) block has a comment that justifies its wait by comparing it to the 500 ms delay. That comparison will no longer hold, so I'll reword it to say only that the adapter exists by then. The trade flow test should check that once the terms dialog is accepted on the first rate, no dialog is still showing. Then it should go on to see the quoted buy rate.